The "My collections" screen gets out of step after a refresh or load-more. When a collection change is broadcast, the list reloads whatever page it was last on instead of starting again from the top. Once load-more has been switched off for a single-page result, it never comes back when later results have more pages. Newly appended rows may also not appear properly. The list should reload from the first page, allow load-more whenever there is more than one page, and show appended rows reliably.

At present, `onMessageEvent` for `RefreshCollection` calls `loadCollections()`, which asks the presenter for `this.pageNum`. If the user has paged forward, that means a "refresh" fetches page N rather than the start of the list. The fix is to set `pageNum` back to 1 before loading. That also matches how the result handler seems to treat the first page, with a clear followed by an append starting at index 0, though I want to re-check the page-1 path. I also need to update the doc comment on `loadCollections`, which currently says the event reloads the same page. In the result handler, `setEnableLoadMore(false)` runs only when `getTotalPage() == 1`, and nothing turns it back on. So after one single-page response, for example after unfavouriting down to a few items, paging stays disabled even when more pages exist later. I'd rather drive the flag directly from `getTotalPage() != 1` on every response than add a separate re-enable branch somewhere else.

The append path computes `start2` as the size after `addAll` minus the number of returned rows. It then calls `notifyItemRangeChanged`, but those positions are new, so the RecyclerView is told the wrong thing. `notifyItemRangeInserted` is the correct notification. A test should check three things: a refresh after paging requests page 1; load-more is enabled again when a later response reports more than one page; and appended rows show up as insertions at the right start index. The empty/null branch for later pages keeps only showing its toast.